In the sound-based Wi-Fi setup screen, the send button only works once. After a send gives up on its own, pressing it again does nothing, so the user has to leave the screen and come back to retry. Retrying should work like the first press, and a quick double press must still start only one send. The screen also keeps working after it is closed: the step animation keeps ticking, and the help-voice players are never freed. Closing the screen should stop all of this, so it no longer wastes resources or acts on a dead screen.

The guard on the send button is the field bSendVocie. The click handler starts a send only when it is not 1. According to the comment, the sending thread is what sets it to 1. When the playback loop reaches index == 5, it calls stopAnim() and breaks, and the comment says outright that bSendVocie stays 1. So once a send has finished on its own, the guard stays closed and every later press is ignored. Setting the flag from the thread also leaves a window: a second press that lands before the new thread has run still sees 0 and starts a second thread.

I want the UI thread to own the transition to 1. It will set bSendVocie = 1 right before it starts VoicePalyThrad, and the sending thread will set it back to 0 when it gives up at index == 5. Because the flag is now written on one thread and read on another, I am making it volatile. That is enough here, because only the click handler ever moves it from 0 to 1. A lock or an AtomicBoolean would add nothing, since the check-and-set already happens on the main thread alone.

Reopening the guard brings up a second problem. stopAnim() probably cancels animTimer, and the new comment depends on that. A java.util.Timer that has been cancelled cannot take a new task, so calling scheduleAtFixedRate on it again would throw. So on each send I call stopAnim() first, in case an old timer is still alive, then create a new Timer and schedule the animTimerTask on it. Reusing a single timer and only cancelling its tasks would also work, but stopAnim() is already called from several places with cancel semantics, so a fresh timer per send is the simpler change.

On lifecycle, the activity has an onPause but no onDestroy. That means the animation timer keeps posting frames after the screen is gone. I am adding onDestroy, which calls stopAnim() and releases camear, the MediaPlayer used for the help voice. The step handlers for steps 2 to 4 also assign camear = MediaPlayer.create(...) over the old player without freeing it, so I release the old instance before each new create. Two smaller fixes go in at the same time. The first is that showPrevious resets animIndex to 0, so going back starts the step animation from its first frame and not from a stale index; I should still check how animTimerTask uses animIndex for the earlier step. The second is that the bitmap loader closes the raw-resource InputStream after decoding, catching the IOException.

One edge case needs care. onDestroy assumes camear is not null, so I need to check that it is always created before destroy can run. The release-before-create in case 3 follows camear.stop(), and that order is fine. I also need to look at the other callers of stopAnim() to make sure that cancelling a timer that is already cancelled does no harm.

The test has to pin down the retry. After one full send it should wait until bSendVocie returns to 0, record the bytes written so far, and click sound_step_4_img again. It should then check that exactly one more pass arrives, where a pass is the encoded length of SSID and password times 4410 bytes. For teardown, it should destroy the activity and check that the background of sound_step_1_img stays the same object after more than one animation period has passed, which proves the animation has stopped.